The shared base classes now expose the title bar's right-hand icon as `helpButton` and the event payload through `getReturnObject()`. The "My" home fragment for masters still uses the old `rightIcon` and `getData()` names, so it no longer compiles. It should be brought in line while keeping its current behaviour.

This fragment still reads the old names. In `setupViews` it sets `rightIcon` to the `ico_trans` drawable and makes it invisible. In `setupListeners` it attaches a `MenuClickListener`. In the handler for event 100001 it calls `updateSong` only when `event.getData()` is a `UserInfo`. Other screens in the same rename, such as `ChooseSongActivity` and `ScanUnsupportActivity`, already use `helpButton` for the same right-hand icon. So I rename the three uses here to `helpButton` and switch the event accessor to `getReturnObject()`. I'm not adding local aliases, because the goal is one naming scheme across the project.

The behaviour must stay exactly as it is. The icon keeps the transparent drawable, stays INVISIBLE, and still gets the menu listener. The `instanceof UserInfo` guard stays, so any other payload for action 100001 is still ignored. I should check that `getReturnObject()` carries the same object `getData()` did; if it doesn't, the song update would silently stop. A test should send event 100001 with a `UserInfo` and confirm `updateSong` runs, send it with some other object and confirm nothing happens, and check that the help button is invisible but has a listener.